The chat widgets, presenters and other screens call LocalMedia through short, unclear method names (kh, ns, xm, mt, tx, wg). Readers cannot tell that these set a MIME type, get a path or read a width or height, and this hides mistakes. Every call site should use the descriptive accessors, and behaviour should stay exactly the same.

In SystemChatWidget, the preview builder creates a LocalMedia for each image. It sets "image/jpeg" with kh and the big URL with ns. The camera result handler builds the size string from mt() and tx(), joined by "X", and passes xm() to presenter.sendImage. The same pattern appears in GroupChatWidget, ChatWidget, the chat presenters' formatMediaSize, FeedBackPresenter's upload loop, and PerfectWidget, which prefers wg() over xm(). The names are unclear, so the only fix is to call LocalMedia's descriptive accessors everywhere: setMimeType, setPath, getWidth, getHeight, getPath and getCutPath. A wrapper or local comments would leave the unclear calls in place.

This is a rename only. The width-then-height order has to stay, and both branches of the Big_url check still set the same URL. I have not tidied up that redundancy because it is out of scope. Every caller has to switch at once, or the build fails. I still need to check that no other screens call the short names. A test should confirm that the size string stays in width "X" height form and that the selected path still reaches sendImage.